MyGoalsFragment is out of step with the filter model it depends on, and it needs to work with the current API again. The organization-filter screen must still get the current type, above-unit, unit and job selections. The type chosen there must be saved back when the screen returns. The row of selected filter chips must come from the current filter params. The filter toggle must show only when filtering is enabled for the listing. Users should see no change in behaviour. Goals listing with organization filters must keep working.

Today MyGoalsFragment reads and writes the organization type through filterParams.getType() and setType(type). It builds the chip list with FilterGroup.buildOptions(params.getExtraFilters(), groups). It decides whether to show filterToggle from parse.hasFilters(). The filter model classes have moved to differently named accessors: getTypeId/setTypeId on the params, FilterGroup.getSelectedOptions taking the params' getParams() map, and isFilterEnabled on the parse result. So this fragment has to follow.

The fix is a rename at each call site, with the surrounding flow left alone. The bundle still carries "org_filter_type_id" along with the unit and job ids into Activity_OrganizeFilters. The result handler still reads those extras and stores them. updateFilters still rebuilds filterItems and shows filtersRecycler only when the list is non-empty. GoalsListTask is still started with parse.getFilterParams(), which can be null, as the existing comment notes. I keep that, because the null case is already documented behaviour. Two things still need a look. I should check that getSelectedOptions gives the same chips for the same selections as buildOptions did. I should also check that isFilterEnabled matches what hasFilters meant, rather than something narrower or broader. Otherwise the toggle could appear or vanish differently.

Other fragments and activities, such as GoalsFragment and Activity_TeamGoals, are being moved alongside this to readable names such as PelviriaUtils and notifyDataSetChanged, not to these filter accessors. A test should pin down two things. First, a type id picked in the organize screen round-trips through setTypeId and comes back out of getTypeId into the next launch bundle. Second, the chip list and toggle visibility follow the parsed filter settings.